The parameter web dialog misbehaves in a few ways. Pressing refresh stacks a new web page on top of the old one, and the old page keeps running underneath. The single web view is shared by every dialog of this kind. Parameters added to the URL break when a value contains characters such as "&", "=", spaces or "#". On Android P and up, the delayed cutout handling drops the full-screen settings the dialog applied earlier. Refresh should leave exactly one live page, each dialog should own its page, values should reach the server intact, and the dialog should stay full screen.

Right now `mWebView` is a static field, so every instance of `LtWebviewParamsDialog` writes to the same slot. When two dialogs exist, or one closes while another opens, refresh and close can act on the wrong page. The static field also keeps a view, and through it a context, alive after the dialog is gone. Nothing here needs the view shared, so I'm making it an instance field. The callback and portrait dialogs have the same static field and get the same fix.

`init()` builds a new `LTWebView`, loads it and adds it to the container every time it runs. The refresh button just calls `init()` again, so each press leaves the previous view in `rl_context` with its page still running. I could add a separate reload path, but `init()` already does all the wiring, so reusing it is simpler. Before calling it, refresh removes the old view from `rl_context` and calls `destroy()` on its inner WebView. Removing the view first keeps it from being destroyed while still attached. The other dialogs' refresh handlers get the same two steps, each on its own container.

`addParam` joins `key=v` with no encoding. A value holding "&" or "=" splits into extra parameters, and "#" cuts off the rest of the query. The keys are fixed names chosen by the code, so only the value goes through `Uri.encode`. An empty value still gives `key=`, and the existing test expects URLs that end that way. A null value already turns into the text "null" today, and I still need to check what `Uri.encode` does with null. Any caller that passes an already-encoded value would now get it encoded twice, so the call sites need a look. The other `addParam` copies get the same treatment. In `LTWebView`, the param lookup that uses `contains` needs tightening to an exact key match, and a missing `data` value should not be appended as "null".

In the delayed GHandler runnable on P and up, `setSystemUiVisibility` replaces the whole flag set. It currently sets only LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION, so the full-screen flags applied earlier, probably held in `uiOptions`, are lost. OR-ing `uiOptions` in keeps them and adds the layout flags. The comment above the runnable changes to say that. The portrait dialog has a related problem: it builds a fresh LayoutParams, which resets the window to defaults. It should start from `window.getAttributes()` instead.

The tests should pin down three things. First, after two refresh clicks on each dialog, the content container has exactly one child, the first web view was destroyed, and the current page loads an http URL. Second, the portrait dialog ends up portrait with FLAG_FULLSCREEN still set. Third, the existing URL-building assertions still hold with the encoded values.